Signing in and signing up both send an account that still needs its phone check to the verification screen, but each screen builds that hand-off separately. They save the pending verification state, read the channels and pass the user id, phone, email and masked phone in two nearly identical copies, along with duplicated channel helpers. A fix to one copy can easily miss the other. Both entry points should start verification from one shared path, with the same state saved and the same extras sent. Behaviour should stay unchanged, except that each screen still passes its own email.

Today SignInActivity, once a reply shows verificationRequired and not verified, calls myApplication.savePendingVerificationState with the user id, the phone and whether the channel list holds "whatsapp" or "telegram". It then builds an Intent for VerificationActivity in MODE_ACCOUNT with user_id, phone, EXTRA_EMAIL, EXTRA_MASKED_PHONE and a "channels" string array. SignUpActivity does the same thing line for line, reading user_id, phone and verification_channels from the reply itself. It also carries its own private copies of hasChannel and toStringArray. The two blocks differ only in the email they pass: sign-in uses the reply's "email", falling back to what the user typed, and sign-up uses the typed email.

I want a single static helper on SignInActivity that takes the calling Activity, the reply JSONObject and the email. It reads user_id, phone, verification_channels and masked_phone from the reply, saves the pending state and starts the activity. The email stays a parameter so each caller keeps its current choice. The helper can't rely on the instance myApplication field, so it goes through MyApplication.getInstance(). hasChannel and toStringArray become private static so the static method can use them, and SignUpActivity's copies go away. I considered a shared base class, and BaseActivity exists, but SignInActivity extends AppCompatActivity directly. A static method on the sign-in screen is the smallest move that leaves class hierarchies alone.

Edge cases carry over from the old code. A missing verification_channels array yields null, so hasChannel returns false and toStringArray returns an empty array. Missing strings fall back to "". The sign-in call site probably still reads userId and phone into locals for other branches, so those stay where they are. The sign-up branch no longer needs its JSONArray-based helpers, and its imports may need a look.

A test should run both flows against an unverified account. It should check that VerificationActivity receives the same extras, including the right email, in each case, and that the saved pending state matches the reply. The existing VerificationActivityTest, which signs up and verifies, probably exercises the sign-up side of this already.